The favourite-toggle helpers in Utils are named getSetBackgroundFavSelected and getSetBackgroundFavUnSelect, yet they return nothing. They only check or uncheck a ToggleButton and swap its drawable. The "getSet" prefix suggests a getter and misleads anyone reading the project detail screen or the list adapters. The helpers should carry plain setter names, with no change in behaviour.

In ProjectDetailFragment, the toggle's initial state is set from whether mProjectId exists in arrFavoriteProject, and checkExistsFavoriteList flips it when tapped. Both call the Utils helpers. Each helper sets the checked state and sets the background to either the favourite or the fav_outline drawable. They have a void return type, so "get" in the name is simply wrong. I'm renaming them to setBackgroundFavSelected and setBackgroundFavUnSelect. I'm not merging them into one method that takes a boolean, even though the paired calls hint at that. A pure rename keeps this change mechanical and easy to review, and leaves the method bodies alone.

Because these are public methods, every caller has to move with the rename. That means UnitListAdapter, ProjectAdapter and ProjectUnitFragment as well as this fragment. Anywhere I miss will fail to compile, which is a useful check in itself. I'll still search the project for leftover references. The order of calls in checkExistsFavoriteList stays the same: the background is updated before the favourite is removed or added. No new behaviour needs testing. A build plus a quick check that tapping the toggle still switches drawables and persists the list is enough. Any existing test that refers to the old names would need updating.